The options screen offers only music, sound effects and language, so players cannot view their profile or delete their save from it. Both should be options that first ask for confirmation in their own dialog. The save test should reach deletion through the menu, as a player would.

Today the save test cannot reach the deletion dialog through the menu. It calls ObjectPool.startDialog(56, …) directly and then sets GameCanvas.orientation and prevOrientation by hand, because the dialog id reaches processInput as orientation and the dialog code does not set it yet. The test therefore checks the confirmation in isolation and never exercises the options screen. Once GameCanvas.exitCodes lists 415 and 56, and GameEngine opens the dialog of the chosen item's id, a real path exists. The test should take that path and drop the faked state.

The new test goes to screen 85 with setNextScreen and waits two frames. It selects the last entry by setting currentSlot to exitCodes.length - 1, presses key 5 and waits one frame. It then asserts screen 68 and orientation 56, which pins that the menu, not the test, starts the dialog and sets orientation. Next it presses key 1 to move from the default "no" up to "yes", confirms with key 5, and still expects screen 71. Using exitCodes.length - 1 rather than a fixed index probably keeps the test valid if the language entry is removed for a single language.